The MVP model contracts carry an awkward "2" suffix (FlashModel2, LoginModel2, CourseModel2, CourseWareModel2, MainModel2). This makes presenters and their factories read poorly and look unrelated to the models they describe. The contracts should use plain names matching their concepts.

Right now FlashPresenter extends BasePresenter<FlashModel2, FlashView> and takes a FlashModel2 in its constructor. The concrete class in the model package is named FlashModel and implements FlashModel2. The suffix exists only to avoid a clash with that concrete class name. It says nothing about versioning, and every other presenter repeats the same pattern. I want the contract in the contract package to simply be FlashModel, and likewise for Login, Course, CourseWare and Main. The presenter imports and generics then read naturally.

Renaming the concrete classes instead would ripple into more places, so I keep them as they are and accept the clash. For FlashModel, the concrete class shares the simple name with its interface. It therefore has to implement com.zendavo.bedakid.mvp.contract.FlashModel by its fully qualified name, and its import of the contract goes away. The concrete models for Login, Course, CourseWare and Main probably hit the same clash and still need a look. Beyond the presenters, FlashPresenterFactory's provider fields and its constructor and create signatures must switch to Provider<FlashModel>. Any injectors or modules that bind the contract also need updating. This is a pure rename: behaviour should not change. The compile itself is the main check, along with confirming that each presenter is still built with a model that satisfies its contract.